On the adventure (random match) screen, the search gets out of step with what the user did. When the server turns a search down (for example with the "排队的人太多，请稍后再试" toast), the button stays on "结束" and the animation keeps running. Fifteen seconds later the old timeout fires and shows the "too many men queued" tip, even though the search has already ended. Worse, if a match comes back after the user has pressed stop, the chat can still open. A failed search should end at once. A stopped search should open nothing. Only the search that is currently running should be able to time out or open a chat.

In AdventureActivity, nowHandlerTag already works as a generation counter. Start, stop and a success each advance it, so an old timeout message no longer matches and is ignored. But resetView, which runs on a failed search, only clears isStartSearchTruth. The animation and the "结束" button stay as they are, and because the tag is not advanced, the pending timeout still fires stopSearch(false) and shows the queue tip. The search callbacks also don't check the tag. A late onSuccess from an attempt the user already stopped advances the tag and schedules the delayed launch. That runnable only checks isExitAdventure, so a chat can open for a match nobody is waiting for.

My plan is to make resetView call stopSearch(true). That stops the animation, resets the button and drops the timeout, using the same path the stop button uses, with no separate cleanup. In searchAdventureUser I record which attempt a callback belongs to. The click handler gives the attempt its tag right after this call, so the attempt's tag is nowHandlerTag + 1. onSuccess and onError return early if that value no longer equals nowHandlerTag. The delayed launch runnable is not removed from the handler. So besides !isExitAdventure it should also require nowHandlerTag == searchTag + 1, meaning only the success's own advance has happened and no stop came after it. The tag comment should be updated to say results are ignored too, not only timeouts.

For tests, the existing rejected-search case should expect "开始" right after the toast, and after 15 seconds the tip should be GONE instead of showing the queue text. A new test should match him with a woman, stop right away, then search again with a long server wait. After 15 seconds no activity should have started, and the tip should show the timeout text for the new search.